The wooden fish widget's edit screen builds its fallback and reference configuration from the widget's group field. The home-screen widget, however, derives its defaults from the widget's type code. When no saved config exists, the editor preview can therefore start from different defaults than the placed widget. Reset comparisons for text colour and background can disagree with it too. The editor should resolve defaults from the same widget type code the rest of the app uses.

The editor provider has a lazy `config` that falls back to `WoodenFishConfig.fromJson(widgetSettings.group)`. It also rebuilds a `srcConfig` the same way in `onContextReady`, `applyColor` and `setBackgroundChoice`, and passes it to `woodenFishPreview` as the baseline for text colour and background. The problem is that it parses the `group` field as JSON. That field probably is not a config payload at all, and it has no tie to which variant (22, 42, WoodenFish2_22, WoodenFish2_42) is being edited. The runtime `WoodenFishAdapter` is moving to derive its defaults from `data.code`, and the XPanel, Creativity and picture providers are also switching to per-code factories. The fix is to key everything off the type code here as well. I will use `WoodenFishConfig.forWidgetType(widgetSettings.code)` for both the fallback and each baseline, so the editor and the home-screen widget agree.

I could cache a single `srcConfig` instead of rebuilding it in three places. But I keep the existing call sites and only change what they resolve from, which keeps this change narrow. The factory itself needs a look to confirm it handles every wooden fish code and returns something sane for an unknown one. A test should check two things for each variant code. First, the editor fallback config equals the adapter's default for the same code. Second, the colour and background baselines passed to the preview come from that code, not from `group`.